The home screen no longer builds against the rest of the app. Shared code it relies on has moved or been renamed: the volume booster view model now lives in a different package, the ad manager and effect holder expose different member names, and the Java click and knob handlers expect to reach the activity's view model and state directly. Until this is fixed, the app cannot compile or launch. The goal is that starting the app from the launcher still opens the home screen in the stored theme, with the boost knob and volume bar in place and the toolbar buttons working.

HomeActivity still imports VolumeBoosterViewModel from app.volume.booster.viewmodel, but that class now lives in booster.app.core.viewmodel. It is now a real AndroidViewModel, and it still exposes a prefs field. The ad manager has also changed. HomeActivity sets AdManager.activity, viewModel and selectThemeListener and calls showAds, but those members are now appcompatActivity, volumeBoosterViewModel, iSelectTheme and loadAds. The ad manager's own import already points at the new view model package. initVolumeBar reads EffectInstance.context, which is now EffectInstance.instance. These are mechanical renames. I will repoint each use without changing behaviour: onResume calls loadAds(false), and loadAds(true) runs once the level-change count reaches clickCount, after which is_show_ads_count resets to 0.

The Java side is less obvious. VolumeKnobListener and HomeClickHandler call HomeActivity.getViewModel(activity) as a static method. A Kotlin companion function is not a static method unless I mark it @JvmStatic, so I will add that to getViewModel, and also to highlightLevel and vibrate, the other companion entry points those helpers probably use. The same reasoning applies to state that Java code probably reads or writes directly: logTag, selectedLevel, progressScale, audioManager and loudnessEnhancer. Private Kotlin properties are out of Java's reach, so I will expose them as @JvmField. I will leave volumeObserver, maxVolume and currentVolume private because nothing appears to need them. I also need a small findCachedViewById(id) that simply returns findViewById, which some Java caller probably expects. Each of these still needs checking against its actual call sites.

The toolbar buttons used to call moreApps, openTheme and updateVibrate on the view model. Those methods are not on the moved view model. HomeClickHandler already holds this logic, keyed by an action number. Action 0 checks isNetworkConnected and then opens OurOthersAppsActivity, or falls back otherwise. Action 2 flips is_vibrate through viewModel.prefs and calls updateVibrateIcon. I will route the three buttons through HomeClickHandler with actions 0, 1 and 2 instead of re-adding view model methods, so the behaviour lives in one place. The vibrate button's lambda will still call updateVibrateIcon afterwards. That means a second refresh, which is harmless. When prefs is null, the handler stores nothing but still refreshes the icon, which is the behaviour I want to keep. The handler throws for any action other than 0, 1 or 2, so the numbers I pass must stay within that set.

Some things stay exactly as they are. The SelectThemeActivity check around iSelectTheme only gets the member rename. initVolumeBar still dereferences EffectInstance.instance with !!, so it will still fail if that is unset on first call. The comment above it still says "context", and I should probably update that wording to match.

The knob listener now edits prefs.prefs rather than prefs.sharedPreferences, and still writes loudslider as a float. That is in a sibling file, but it has to land together with this one, along with the other renamed callers, or the build stays broken.

For a test, compiling alone is weak evidence. A Robolectric test should launch whatever activity the manifest declares as launcher, idle the main looper until that activity starts HomeActivity, and check two things. First, the started activity's class is HomeActivity. Second, once HomeActivity is set up, its theme resource is R.style.Concept_One, the louderProgress KnobView reports a max of 20, and the volumeProgress SeekBar exists. That covers most of the chain the renames touch: view model construction, ad manager wiring and the EffectInstance lookup in initVolumeBar during onResume, but not the Java click handlers, since the test never clicks a toolbar button.